The paid-ticket features hard-code their item IDs and gift intervals as bare numbers inside each command. The temple cure uses 425 and a local interval of 20, the lunch menu uses 424 and 20, and the taxi event uses 426 and 10. Nothing ties these numbers together or explains them. Changing a ticket ID or how often a ticket is gifted means searching several classes for magic numbers. These values should be defined once, in a shared place, so they are easy to find and adjust. Game behaviour should not change.

Today the temple cure command checks `existHaveItem(425)` to offer a free cure. If the player accepts, it removes 425 and cures without taking gold or increasing TEMPLE_GOLD_COUNT. In `giftTemplTicket` a local `TICKET_TIMES = 20` drives the modulo check on TEMPLE_COUNT. When the party can add an item, it records the acquisition with `AllItem.addGetCount(425)` and then calls `AddHaveItem(425, true, true)`. The same pattern is repeated with different literals in the lunch menu (424, 20) and the taxi event (426, 10). Keeping a per-method constant only hides part of the problem, because the item ID is still a literal in four places in this class alone.

I'm moving these into the shared `MasterFixValue` class as TEMPLE_TICKET_ID, TEMPLE_TICKET_GIFT_COUNT, LUNCH_TICKET_ID, LUNCH_TICKET_GIFT_COUNT, TAXI_TICKET_ID and TAXI_TICKET_GIFT_COUNT. Each caller then imports one class. A single holder is better than a constant in each command, because the three tickets are clearly one feature and a reader should see all their numbers side by side. In the lunch menu I'm also renaming the misleading `templeCount` local to `lunchCount`, since it reads LUNCH_COUNT. The taxi's every-5 branch uses its own literal, and I'm leaving it alone for now.

The values must stay exactly the same, otherwise saved inventories holding items 425, 424 or 426 would stop being recognised. The gift logic is unchanged: a count that lands on a multiple while the inventory is full still gives nothing for that count. A test should check that each constant equals its old literal, 425/20, 424/20 and 426/10. It should also check that a temple count of 20 with room in the inventory adds item 425, and that a count of 19 does not.